The mapper that builds the view state for accepting a league reschedule proposal has fallen behind the code around it. The view state and option item models use different field names now, the shared date-formatting helpers have a different form, and a match's time zone is now read from its address rather than its tenant. As a result the accept-proposal screen cannot be built. The mapper needs to fill the current models with the same data it fills today: proposal options, warning text, which controls appear, and which options can be picked. Dates and times must stay in the club's local time.

Right now the mapper turns a reschedule request and its proposals into a `RescheduleLeagueAcceptProposalViewState`. It uses the old field names (`requestId`, `options`, `areOptionsLoading`, `errorMessage`, `showOptions`, `showEmptyState`, `showButtons`, and the accept and reject loading flags). It builds each `RescheduleOptionViewItem` with `date`, `title`, `subtitle`, `detail`, `isSelected` and `isEnabled`. It formats dates with `formatDateWithPattern`, calls `formatTimeOfDay` as a free function, and takes the zone from `match.locationInfo.tenant`. The models and extensions have moved on, so this no longer lines up.

The work is mostly a careful mapping onto the new shape. `id` carries the request id and `proposals` carries the list. In each item, `id` holds the proposal's start date, and the presenter's send path reads that as `it.id` when it builds `CreateRescheduleProposal`, so the two must agree. `name` gets the one-based title, `date` the day-and-hour subtitle, and `duration` the minutes text. Date text goes through `formatDate` with the same "E · dd MMM" pattern. The hour comes from `startDate.formatTimeOfDay(zone)`, and the zone comes from `match.locationInfo.address.timeZone`. The comment still says "tenant's time zone", so it probably needs updating too.

The flags need the most thought because they are not one-to-one renames. The old code set `isEnabled = status != pending`. I'm expressing that same condition as `disabled`, so any proposal that is not pending cannot be picked. The message from `getProposalsMessage` goes into `warningMessage`. `showRejectAll` and `showSendButton` follow `hasProposalsPending`, and `showBackButton` is its inverse, taking the place of the empty state. `rejectSelected`, `sendButtonEnabled` and `sendButtonLoading` all start false, so nothing is chosen and the send button stays inert until the user picks something. I still need to check how the presenter for this screen updates those flags afterwards.

Tests should pin down several things. Titles are one-based. Each item's `id` equals the proposal's start date. Pending proposals are selectable and all others are disabled. When nothing is pending, `showBackButton` is true and the reject-all and send controls are hidden, and the reverse holds when something is pending. Formatted dates and hours use the address time zone, which a test can check with a zone far from UTC.